When fetchBlogs is called again before the auth token for an earlier call comes back, the earlier request is sent with the newer call's page size, page number and status. Each request should go out with the values of its own call, so the pages loaded are the ones that were asked for.

Right now fetchBlogs writes its arguments into the fields pageSize, pageNo and postStatus, then waits for an auth token. In onCommunityAuthTokenRequestSuccess it reads those fields back, using MyBlogRequestHelper.this.pageNo to get past the parameter shadowing. By the time a token arrives, a second call may already have overwritten the fields. So both callbacks send the second call's values, and the first requested page is never fetched. The existing doc comment even states this behaviour.

The simplest fix is to capture the call's own arguments. I mark pagesize, pageNo and pagetype final so the anonymous listener can use them, and pass those to postBlogRequest. The fields are still written, because other code in the helper, such as the RequestCallback side, may read them; I should check that. The comments that explain the qualifier and the overwrite need rewriting. A test should make two calls with different pages, deliver both tokens afterwards, and assert that each request carries its own page number, size and status.